The P27 reader controller still talks to the reader through the older p26 library package, not the library that now ships for the P27. We want the controller to use the P27 library for connecting, reading cards and cancelling. Connection attempts should give up after a bounded wait instead of hanging. A card read should pass the transaction's value to the reader so it can show or use it. Cancelling a read or tearing the controller down should still stop any transaction in progress.

P27Controller imports DcBleDevice, BlueStateListener, BlueManager, DCCharUtils and DCPackageOrder from the p26.mzf library. It connects with startConnect(address) on the UI thread. It starts a card read on a background thread with startCSwiper((char) 0x03, 60), and it cancels through cancleTrans() in both onDestroy and cancelCardReader. The P27 library has its own classes under the p27 package with the same simple names, so switching the imports covers most of the move. Where its BlueManager API differs from the p26 one, the call sites have to follow.

Four call sites differ. The cancel method is spelled cancelTrans, so both cancel sites change. startConnect takes a timeout as a second argument. I pass 20000, probably milliseconds, so a reader that never answers fails the connect instead of blocking it. startCSwiper takes a string as its first argument, which is probably the amount. I build it from timeOut with new BigDecimal(timeOut).movePointLeft(2).toString(), which converts a value in cents into a decimal string. The name timeOut is unclear for something used that way, so I still need to confirm what the caller puts in it and that its type suits the BigDecimal constructor. The file also needs a java.math.BigDecimal import if it doesn't already have one. The trailing (char) 0x03 and 60 stay as they are.

Other files use the same library, so every remaining reference to the p26.mzf package needs a look. The p27 DCCharUtils itself still reads DcConstant from p26.mzf, so that package can't be dropped yet. A test should check four things. The connect call carries the timeout. An input of 100 becomes "1.00" and 5 becomes "0.05". cancelCardReader reaches cancelTrans. The handler still gets message 14 when startCSwiper returns a non-null map.